The registration screen reads the confirmation and hint inputs but never sends them: the request always goes out with those two values blank. It also refuses to submit at all when the confirmation does not match the password. The server should receive these values as the user's phone and email so new accounts carry that data. Registration should go ahead whatever the confirmation holds, as long as a name and password are given.

Right now RegSubmitListener trims the name, password, confirmation and hint from their inputs. It silently does nothing when the name or password is empty, or when the password differs from confirmPass. Otherwise it builds a RegisterTask with empty strings in the last two arguments. The confirmation and hint values are therefore thrown away. I'll drop the mismatch condition and pass confirmPass and passHint through in place of the two empty strings. I'll keep the empty-name and empty-password guard as it is. The confirmation and hint naming no longer fits how the values are used, but renaming the inputs is a larger change than this needs. RegisterTask probably maps its fourth and fifth arguments to UserPhone and UserEmail, and probably leaves a parameter out when it is blank. The existing test asserting that "UserPhone" never appears suggests that, but I still need to check.

In the tests, the successful registration should type "cat" into PassHint and assert that the request contains "&UserPhone=secret&UserEmail=cat". That replaces the assertion that UserPhone is absent. The taken-name test should stop expecting a block on "secreT" versus "secret". Instead it should show that the request is sent with mismatched values, yet no account is made for "demo". Its name should change to say so.